The pick row view holders, and the base class they share, no longer build against the reorganised pick module. The callback type has moved packages, the page tracker type has a new name, and the adapter listener's method names and the detail-activity factory have changed. The base holder must move to the current API so every pick row compiles and keeps its click, animation-finish and user-guide behaviour. Subclasses also need a way to adjust a row's background each time it is bound, because today binding only updates the loading state.

`BasePickOutViewHolder` imports `PickCallback` from `base.lib.core.app.pick.click` and `PageTracker` from `app.pick.model`. Its constructor and the `BaseViewHolder` super call are typed on those. Clicking the row builds the detail intent with `PickActDetailActivity.createIntent` and passes it to `RouteNavigator.startIntent`. The inner listener overrides `onPickViewVisible` and `onUserGuideClicked`. When `callback is PickAdapterListener`, each one forwards under the same name, and the visibility path substitutes a `WeakReference` to this holder. The sibling holders are already moving to `app.pick.click.PickCallback` and `app.pick.model.Tracker`. `PickMusicOutViewHolder` now overrides `bindAt(index, pickInfo)`, so this base class has to match them. Otherwise the whole hierarchy stops compiling.

I repoint both imports and type the constructor parameter as `Tracker?`. I switch the intent factory to `create`, rename the two overrides and their forwarding calls to `onAnimFinish` and `onGuide`, and keep the `is PickAdapterListener` guard and the weak self-reference. `StartPickViewHolder` is now built with `listener` where it used to take `pageTracker`. That is probably the holder's own listener object, so start-pick actions go through the same forwarding as everything else. I still need to check that its constructor really expects a listener in that position. For the background, I don't make every subclass re-override `bindAt`. Instead I add an empty open hook that `bindAt` calls after storing `pickInfo` and before `updateLoadingState`. The default is a no-op, so rows that don't override it behave as they do today. It receives the same `WrapperPickInfo?`, which can be null, so any override has to tolerate null.

Every other implementer of `PickAdapterListener` and every caller of the old names needs the same renames, and they are likely spread across the files not covered here. A test should check that a row click still routes the intent from `create`, and that animation-finish and guide events reach a `PickAdapterListener` callback but are dropped for a plain `PickCallback`. It should also check that `bindAt` calls the background hook with the bound info before the loading state updates, including when that info is null.